The broadcast call's number-picker test only waits for the numbers list to show one row after the picked colleagues come back. It never checks that the list and its adapter agree while background workers fill that adapter. ListView complains about that mismatch at its next layout. The test should catch it.

Right now the test clicks save in the chooser and hands the result back to the call screen through AddressTestSupport.result. Then it looks up the numbers ListView and polls until its count is 1. That polling loop keeps the main looper moving. So a worker thread that changes the adapter's data without notifying the list on the main thread can be hidden. ListView's layout check for a count mismatch may never fire in the window the test happens to look at.

I'll look up the list before delivering the result, so I hold it at once. Right after the result goes in, I call a shared StandIns helper. It stands still on the main looper for up to 2 s until the adapter's count changes, then asserts that list.getCount() equals the adapter's count. Putting it in StandIns lets the AutoCall task list test reuse the same check. The existing row assertions stay as they are. The app's adapter update probably needs moving to the main thread to pass. That still needs a look.